When the app opens several phone screens for a result in one step, the start harness notes only the first. The others are dropped and never get answered. Every screen the app asks the phone for, other than its own and permission requests, should be collected.

Right now `request` takes a single entry from `nextStartedActivityForResult`. It wraps that in a `Request` and returns it only if the intent is neither the app's own component nor an `ACTION_REQUEST_PERMISSIONS`. That has two problems. If the app starts two external screens between follow steps, only one is seen. Worse, if the first queued entry is the app's own screen or a permission request, the function returns null and the external request behind it is lost, because that one entry has already been consumed. I want to drain the whole queue, so a `generateSequence` over `nextStartedActivityForResult` fits. I wrap each entry, filter with the same package and permission condition as before, and return a list. The sequence ends at the first null, so an empty queue gives an empty list.

In StartApp, `follow` has to append the whole list to `requests` instead of appending at most one. A test should queue an own-app intent, a permission request and two external intents, then check that exactly the two external ones come back and that a second call returns nothing.